Once a logged-in account is past the tutorial, the script's settings adjustment runs the wrong way. It opens and adjusts the settings panel when the settings varbits are already set, and skips the panel when they are not. It can also sit in that loop instead of doing its tasks. Settings should be applied only when they are missing, so the normal task loop proceeds.

In AccBuilderEasyClues, while logged in, a loop keeps calling GameState2.adjustSettings(). Its condition includes settingsVarbitsSet() being true, along with !running, varp 281 equal to 1000 and no dialog open. Inside adjustSettings, the panel is opened under isNonZero(settingsVarbitsSet()). Both checks are inverted, so an account whose settings are already applied keeps re-entering the loop and probably never reaches its task. The fix negates both conditions, and the other conditions stay as they are. I'm not adding a separate guard elsewhere, because the intended check already exists and only its sense is wrong.

The existing test, loopRunsTheCurrentTasksStepAndReturnsItsSleep, needs to model the case that used to fail. It should set varp 281 to 1000 and varbits 14700 and 14701 to 1, assuming those are the settings varbits. Then it should assert that host.loop() still returns 100 and banks. I'll wrap the call in assertTimeoutPreemptively with 10 seconds, so a regression to an endless loop fails the test instead of hanging it.